Sending a text message gives the sender no result today. When the server confirms the send, the sent message never reaches the screen. When the server rejects it, nothing tells the user it failed. The chat screen needs to show the confirmed message with readable text, and to be told when a send fails, so users are not left guessing.

Right now handleSendTextResult and onMessageFailed have empty bodies, so every send response is dropped. handleCreateRoom already follows the server's convention that status 1 means success and anything else is a failure. I'll parse the send response the same way. I reuse Result.Image<Message> through a TypeReference rather than adding a new result type, because its data is a list of Message, which is probably what the image result also carries. On success, each message's content comes back Base64-encoded, as NativeService now treats it too. So I decode it with Base64Util.getUidFromBase64 before passing the list to onMessageSend. Otherwise the UI would show encoded text.

onMessageFailed has to post to mMainHandler and notify every listener's onMessageFailed, because listeners update views and the callback runs off the main thread. The comment in handleCreateRoom that says failure "does nothing" then stops being true and needs trimming. A test should check that a status-1 response delivers decoded content through onMessageSend. It should also check that any other status reaches each listener's onMessageFailed on the main thread.